When the IVF writer gets a track that has no codec config and the track is fed MediaData, it cannot produce a proper file header. The first frame's own payload should supply the header, so that these bare tracks write playable IVF output and copy back to the same samples.

Today the IVF writer's writeTrackSample always calls writeHeaderOnce(ti, null). The header code therefore gets no sample bytes to work from. For a MediaTrackInfo whose config is null, the only place the frame dimensions and similar details can come from is the first frame itself, and that frame is never passed in. Probably writeHeaderOnce already accepts a payload because another write path uses one. I want to pass the first frame's bytes through MediaDataFactory.getMediaDataPayload(md). The call stays ahead of writeFrameHeader, because the file header has to come before the first frame header. Since the helper writes only once, later frames have no effect on the header.

StreamMediaWriter has the same gap. It marks every sample as a key frame, so it should use CodecUtil.isKeyFrame on the payload. The test should build a track with a null config, write the source samples to it as MediaData, and assert two things: that each returned isKey matches the source sample, and that reading the output back gives the expected samples.